The temporal smoothing plugin is full of explicit casts on values it reads from its helpers. It casts the fusion groups from Fusion_Detection.Get_Index() to int[][][] and the movement list from Just_Mouvement.Get_Mouvement() to ArrayList<int[]>. Now that these helpers and others across the tracking code declare precise return types, the casts add nothing but clutter and compiler warnings, and the list cast can hide a real type mismatch. The file should read those values straight through the helpers' declared types and build without these warnings, with smoothing behaviour exactly as it is today.

In both smoothing passes the code builds Fusion_Detection for the neighbouring frames and calls Detect(). It then assigns FD1.Get_Index() and FD2.Get_Index() to int[][][] locals through an explicit (int[][][]) cast. Later each loop creates a Just_Mouvement and stores Get_Mouvement() into an ArrayList<int[]> through a cast as well. Those casts probably date from when the helpers returned Object or raw collections. The same tidy-up is happening across the tracking code: ObjectProperties casts on GetObjects().get(...), the FR.Get_Tree() and SORT.Get_Distance()/Get_Index() casts, and the ArrayList<int[][]> cast on Get_Sorted_ArrayList() are all being dropped. That suggests the accessors now carry real types and the casts here are just redundant.

The fix is to delete the casts and let the assignments rely on the declared return types. I could instead keep the casts and silence warnings with @SuppressWarnings, but that would keep the unchecked generic cast, which is the very thing that lets a wrong element type through. Dropping it means a future signature change breaks the build here instead of failing with a ClassCastException later. Before I commit, I still need to confirm that Fusion_Detection.Get_Index() really declares int[][][] and that Just_Mouvement.Get_Mouvement() declares ArrayList<int[]> rather than a raw ArrayList or a List. If either one does not, removing the cast becomes a compile error or an unchecked conversion. The calls to FD1.Get_Distance() and FD2.Get_Distance() throw away their results. I leave them as they are, since this work is about types, not about what gets called.

Nothing about the values changes, so runtime behaviour should not either. The arrays and lists are the same references as before. The existing comment on the group layout still holds: groups are read as [group][member][k], [k=0] is a 1-based object number at the neighbouring time, and [0][1] is the 1-based object at Current. The New_State and New_Volume logic is untouched. The edge cases are the ones already there: Get_Index() may return empty group arrays, and Get_Mouvement() may return an empty list. A cast never guarded against either.

For checking, the file should compile with lint warnings turned on and report no redundant or unchecked casts at these sites. A test should run smoothing on a small sequence that contains both a fusion group and a plain movement. It should confirm that New_State and New_Volume come out identical to what the current code produces, which pins down that only the typing changed.